The consultation reminder screen has three small defects. Tapping a list item can crash the screen when no view holds focus. Refreshing avatars can crash when a cached message has no avatar. Pressing any hardware key, not only back, posts the activity-finish event, which can close things unexpectedly. The screen should stay stable in these cases, and the finish event should be sent only when the user presses back.

In the item-click listener I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window has focus, and then the click throws a NullPointerException. I'll keep the focused view in a local and hide the keyboard only when it is non-null. When nothing is focused there is probably no keyboard to hide, so skipping the call costs nothing.

In the avatar update loop the check is tempMessage.getAvatar().equals(message.getAvatar()). The list entry's avatar is the one most likely to be null, for example a message stored before an avatar was known. Swapping the receiver so the comparison is called on message.getAvatar() protects against that side. It does not cover a null incoming avatar. Whether that can happen depends on where message comes from, and that still needs a look. The sender match and the later setAvatar and list refresh stay as they are. The comment says rows are keyed by send time, so nothing changes there.

onKeyDown currently builds an ActivityFinishEvent with resultCode 0 and posts it through EventBus for every key code, so volume or menu keys fire it as well. I'll wrap that in a KEYCODE_BACK check and still return super.onKeyDown for every key, so normal key handling is unchanged. A test should check that a volume-key press posts no event while back posts exactly one. It should also click an item with no focused view and refresh avatars against a cached message with a null avatar, and neither should throw.